The order and position presenter calls RxJava and EventBus through short, unclear names like `rx.j`, `rx.c`, `.G(...)`, `.O(...)`, `.s(...)`, `rx.k.e`, `rx.android.c.a.b()` and `org.greenrobot.eventbus.c.d().k(...)`. Nobody can tell what each call does without looking it up, so the file is hard to review and risky to change. It probably does not build against the real library API either. The presenter should use the libraries' own public type and method names, with exactly the same behaviour.

Today every reactive chain in OrderPositionPresenter is written with names whose meaning I cannot read off the code. The two subscription fields are typed `rx.j`. `scheduleRefreshEvent` starts from `rx.c.Z(1000L, TimeUnit.MILLISECONDS)` and chains `.a(RxUtil.applySchedulers())` and `.O(...)`. Its success handler posts a `PlaceholderItem` through `org.greenrobot.eventbus.c.d().k(...)`. `loadCurrencyFund` uses `.s(...)` with an anonymous `rx.k.e<FundAccountBean, rx.c<AssetBean>>`. Every loader then does `.G(rx.android.c.a.b())` followed by `.O(subscriber)`. Working from the shape of each call, these are the RxJava 1 `Subscription`, `Observable`, `timer`, `compose`, `subscribe`, `flatMap`, `Func1` and `observeOn` calls, plus `AndroidSchedulers.mainThread()` and EventBus `getDefault().post(...)`.

The fix is to spell each of these with the library's public name: `rx.Subscription`, `rx.Observable.timer`, `.compose`, `.subscribe`, `.flatMap` with `rx.functions.Func1`, and `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The guard calls `.c()` and `.d()` on a subscription become `isUnsubscribed()` and `unsubscribe()`. I considered adding imports and using short names. I chose to keep the fully qualified form the file already uses, so each hunk stays a one-to-one rename and the import block is untouched. TradeEntrustPresenter gets the same treatment. There it already imports `Observable` and `AndroidSchedulers`, so the short forms fit. It also moves its `DismissCallback` import to `BaseDialogFragment.DismissCallback`. Other callers may need the same pass, and that still needs a look across the project.

The mapping of each call has to be exact, because a wrong guess would change threading or timing without any compile error. The signatures are the check. `timer` takes a delay and a unit. `compose` takes the transformer from `RxUtil.applySchedulers()`. `flatMap` takes a `Func1` that returns an `Observable<AssetBean>` from `TradeApi.getInstance().getAssetInfo(fundAccountBean.getCash_account())`. `observeOn` takes the main-thread scheduler, and `subscribe` takes the `ReportingSubscriber` or `TradeRequest` and returns the `Subscription` that gets stored. The subscribers, the view callbacks and the three-month `hisEntrustParam` window all stay as they are.

One edge case I want to keep in mind is the cancel guard before each load. The comments say a still-running query should be dropped. However, the condition as it reads after the rename calls `unsubscribe()` only when `isUnsubscribed()` is already true. For this task I map the calls one to one and change no behaviour. That mismatch between the guard and its comment still needs its own look afterwards. The shared `positionSubscription` covers the dark, plain, asset and account loaders, and the shared `orderSubscription` covers dark and plain orders. Both keep that sharing.

Beyond this file, every place that uses the same unclear names should move together. Otherwise the project mixes both spellings, and only one of them compiles against the real RxJava, RxAndroid and EventBus APIs. TradeEntrustPresenter also swaps `Observable.w(...).W(4)` for `interval(1000, 2000, ...).take(4)` and `Observable.Z` for `timer`. Some Kotlin screens change imports too, for example `TradeHelper` becomes `TradeFormatter`.

A test should pin down that nothing observable changes. `scheduleRefreshEvent` should post exactly one `PlaceholderItem` on the default EventBus after about 1000 ms. `loadCurrencyFund` should request asset info with the resolved fund account's cash account, and should deliver its result through the ReportingSubscriber. Each loader's success and error callbacks should reach the view on the main thread. A test scheduler would let me check the timer and the `observeOn` hop without real waiting.